When the device's back key takes the user from a game screen back to the main menu, the music keeps playing. The on-screen back arrows pause it. The hardware back key should behave the same way, so that the menu is silent however the user gets there.

The back arrows on the game screens already pause the music when they return to the menu. The hardware back key skips that path. MainActivity does not override onBackPressed, so the default handling pops the fragment back stack, MainMenuFragment2 comes back, and AppController's media player keeps playing. I will override onBackPressed and let super do the normal pop. Afterwards, if getBackStackEntryCount() is zero, meaning we are back at the menu, I call AppController.pauseMusic(). I check after the pop instead of before, because only the transition to an empty stack should pause. A back press that pops one nested screen while the stack stays non-empty leaves the music alone. I wrap the pause in a catch for IllegalStateException, since the media player can throw it when it is not in a pausable state.

In MainActivityTest, the existing play-button flow already asserts one back-stack entry. I will extend it to check that the music is playing, then dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The test should then confirm that MainMenuFragment2 is shown and the player is no longer playing.